The shared settings and UI components take their parameters under names that vary from one component to the next: subtitle or description, checked or isChecked, label or text, message or text. Callers guess and mix them up. The call sites should use one consistent set of parameter names so the screens compile and read the same way throughout.

In this settings screen the dark-theme, haptics and biometric rows each pass their secondary text to SettingsToggleItem as `subtitle`. The biometric callback calls `settingsViewModel.toggleBiometric(enable = checked)`. These rows already pass the state as `isChecked`. Other screens use `checked` for SettingsToggleItem and `message` for the callouts. The components are getting one set of names, so every caller has to follow. Here that means `description` in place of `subtitle`, and `enabled` as the argument name for toggleBiometric. That parameter probably gets renamed in the view model at the same time, and I still need to confirm it. I'm keeping named arguments rather than switching to positional ones, because with several String and Boolean parameters in a row, position alone would hide a mix-up.

Nothing else changes here. The isDark and isBiometricAvailable branches, `isChecked`, `onCheckedChange`, and the `enabled = isBiometricAvailable` flag that greys out the biometric row all stay as they are. The same renames are going into VpnSettingsScreen, the kill-switch toggles, the callouts, VpnButton, the legends and the clickable rows. The build is the main check. A UI test should confirm that each row still shows its description text and that toggling biometric passes the checked value through.